The search history helper and many model classes schedule their background work with `Schedulers.b()`, and several observe with `AndroidSchedulers.a()`. It is unclear which schedulers these names refer to. Call sites should use the standard RxJava I/O scheduler and Android main-thread scheduler by their usual names, so readers and tests can tell which threads database and network work run on.

Today `SearchHistoryDataHelper` wraps every greenDAO call in an `Observable.create`. `addHistory` and `clearHistory` subscribe on `Schedulers.b()` and fire with a bare `subscribe()`. The query path subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The class Javadoc also names `Schedulers.b()`. It is unclear what `b()` means, so I can't be sure from the code which thread the DAO work uses. This is blocking disk access, so it belongs on `Schedulers.io()`. `computation()` is sized for CPU work and is the wrong fit. I'll switch every use in this file and fix the Javadoc so it stays accurate.

The same pattern repeats across the model classes: the Battle, Fans, Language, GameRegion, MsgCenter and Home helpers, `DownloadManager`, and the Kotlin privacy model, including its comment. Wherever `AndroidSchedulers.a()` shows up, I'll change it to `mainThread()`. Nothing else in the chains should change: same operators, same fire-and-forget subscriptions, same main-thread delivery. A test should override the I/O scheduler through `RxJavaPlugins` and check that the history query emits its list. It should also check that `addHistory` and `clearHistory` actually reach the DAO on that scheduler.